The advertiser settings in AdvertiserService pass a bare number for the advertise mode, with a comment explaining that 2 means low latency. That number is hard to read and easy to get wrong. The call should use the named framework constant so the intent is clear in the code itself. This fits a wider effort to replace magic numbers in the Bluetooth code.

Right now buildAdvertiseSettings calls setAdvertiseMode(2). It relies on a comment to say that 2 is AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. The timeout is set to 0, which keeps advertising running until stopAdvertising is called. Nothing is broken, but the literal ties correctness to a comment that can drift away from the code. The same pattern shows up elsewhere in the project: SDK level 33, connection states 2 and 0, receiver flag 4, and a gravity literal. All of those are moving to named constants together.

I will pass ADVERTISE_MODE_LOW_LATENCY directly and cut the comment down to the part about the timeout, which still needs explaining. The constant should resolve to the same value, so behavior does not change. No new imports are needed because AdvertiseSettings is already used here. The only useful test is one that checks the built settings report low-latency mode and a zero timeout.